When the primary and secondary providers both supply a template for the same key, asking CompositeUriTemplateProvider for all templates fails outright. Such overlaps are legitimate, for example a SAIL template overriding a global one. The combined map should come back, with primary's template winning as getUriTemplate already does.

Today getUriTemplates copies primary's map and then secondary's into an ImmutableMap.Builder and calls build. The existing comment says it: build throws on duplicate keys, so any key present in both providers makes the whole call fail. Meanwhile getUriTemplate resolves the same key to primary, so the two paths disagree. The related sample serve test adds a "Site"/"x-site-nav" SAIL template overriding a global one and expects a 200. That suggests the overlap currently surfaces as an error while rendering.

I'll put secondary's entries in first and primary's last, then call buildKeepingLast. That way duplicates resolve to primary without throwing. I considered filtering secondary's keys against primary's, or using a HashMap and copying it, but buildKeepingLast states the precedence directly and keeps the result immutable. A test should pin down that an overlapping key doesn't throw and that it maps to primary's template.